The game-object class in the fishing arcade code is hard to read because many of its locals carry names that say nothing. Hazard-scan loops use a flag called `bl`. The collision check uses `i1`, `j1`, `k1` and `l1` and also declares `i`, `j`, `k` and `l`, which it never uses. A boolean called `swing` is reused for unrelated frame and random-roll checks. Debug rectangles are drawn through throwaway x/y/width/height locals. I want these parts of the class to read clearly, with names that say what each value means. Behaviour must stay exactly the same, because this is gameplay code and any slip would change how the game plays.

This class is the shared game object for fish, hazards, bombs and treasures. Its update and paint paths repeat several patterns. There is a loop over `ArcadeFishing.getHazards()` that stops at the first active, non-exploding hazard this object collides with, driven by a flag named `bl`. There are frame-advance checks that store a comparison in `flag` or `swing` and then branch on it straight away. There is a per-tick roll, `3 == Math.abs(random.nextInt()) % 90`, also stored in `swing`. `collidesWith` declares four zero-initialised ints it never uses and then names the real widths and heights `i1`, `j1`, `k1` and `l1`, which makes the box comparison nearly unreadable next to the comment that explains it.

The cure is naming and dropping dead temporaries, with no logic touched. In the hazard loops the flag means the fish or treasure was knocked off the hook, so `knockedOff` fits. In the bomb case it means a target was hit, so `hit`. In the slot scans for shell and chest treasures it means a free slot was found, so `found` and `foundFirst`. In `collidesWith` the names become `otherWidth`, `otherHeight`, `width` and `height`. The unused `i`, `j`, `k` and `l` go.

The leap-roll boolean needs care. The upper `boolean swing;` declared at the top of the running block is only assigned in case 16/17, so once that case inlines its comparison the declaration has no use and goes. The later one-off roll, computed from `getSpeedDivisor()` and OR-ed with the `getLeapChance()` check, keeps a named local, because the expression is long and the comment above it talks about a first and a second roll. Naming it `firstRoll` matches that comment.

I considered pulling the repeated hazard-knock-off loop into one helper. The copies differ, though. Some test `active` and some do not. Some set state 10 and others a random swim direction. Some call `showEscape` or clear `hookLoaded` and others do not. Some compare against `getHookY()` rather than `this.y`. A shared helper would need parameters for all of that, and it would risk changing behaviour. Renaming in place keeps every copy exactly as it is. For the same reason I keep the odd `2 + 2, 4 + 2` arguments in the big-fish debug rectangle. I also keep the two loop shapes, `while (... && !flag)` and `if (flag) break;`, untouched.

The ordering of side effects matters. Every call to `getRandom().nextInt()` has to happen the same number of times and in the same order. Inlining `swing` into the `if` keeps one call per evaluation. In `firstRoll || ...` the short-circuit stays, so the second `nextInt` is still skipped when the first roll succeeds. The debug `drawRect` calls get the same values; `this.y + 0` just becomes `this.y`. The `getLeapFrames()` and `getDiveFrames()` comparisons are evaluated once, at the same point, as before. The new names also have to be checked for clashes in each case block. `width` and `height` in `collidesWith` shadow nothing, since `getWidth` and `getHeight` are methods.

Nothing outside this class should need to change, because only locals are touched. A test should fix behaviour, not names. It should seed the random source and check that leap starts and treasure frame indices over many ticks are the same as before. It should check that `collidesWith` still reports touching boxes as a hit, for example this x 50 and width 12 against a target at x 56. It should check that a bomb destroys only the first hazard it overlaps, and that the shell-slot scan still overwrites the last slot when no earlier one is free.